When rebinding the camera fails with an exception, the handler keeps referring to the previously bound camera, even though the use cases were probably unbound. Callers then act on a stale, unusable camera. After a failed bind, the handler should report no camera at all.

Inside the camera provider listener, the code calls provider.unbindAll(), rebinds the use cases, stores the result in camera, and then invokes onCameraStarted with camera!!. Any exception goes to the catch block, which only prints the stack trace. The comment above the try block even says camera keeps its earlier value on failure. That is the problem. If unbindAll succeeds and the bind then throws, camera still points at an instance whose use cases are probably gone. Anything reading camera later, such as torch or zoom control, would act on it as if it were live.

The simplest fix is to set camera to null in the catch block and update the comment to match. Then a failure leaves a clear "no camera" state. Keeping the old value is not worth it, because after unbindAll it no longer reflects a bound camera. The exception is still printed and swallowed, and a failed bind still skips onCameraStarted, but an exception thrown from onCameraStarted itself now also clears camera, even though the bind succeeded. Places that read camera should probably be checked to confirm they handle null gracefully and do not use !!. A test should force the bind to throw after a successful start and check two things: that camera is then null, and that onCameraStarted was not called a second time.